The article detail screen still sets its header title with its own helper, while other screens each use yet another helper. It also sends its requests to per-feature endpoint constants (article, watchlist, detail-page and image formats), while the app is moving to a small shared set of backend endpoints. The detail screen should use the same title call as the other screens and reach the consolidated endpoints. That covers its data, invite, similar, coordinate and watch requests, its fallback detail page URL, and its thumbnail URLs. Without this, it drifts from the rest of the app and may point at endpoints that no longer exist.

Right now ListDetailActivity sets its title through setHeaderTitle. When no pageUrl is passed in, it builds one by formatting AppConfig.DETAIL_URL_FORMAT with articleType and articleId. The detail, invites, similar and coordinate requests go to AppConfig.ARTICLE_URL, and the concern (watch) request goes to AppConfig.WATCHLIST_URL. The thumbnail URL for each related item comes from AppConfig.IMAGE_URL_FORMAT, formatted with the integer 1 and the column article id, in both invite-parsing paths.

The trouble is inconsistency across screens. TanderListActivity calls setNavTitle, and WatchTanderListActivity calls showTitle. Endpoints are spread over CONTENT_URL, INFO_URL, SERVER_URL, ARTICLES_URL, THUMBNAIL_URL_FORMAT and others. Those screens are moving to one title call, setTitleText, and to a few shared endpoints: rmisAppUrl for ordinary service calls, rmisAppRsaUrl for calls like the watch list and to-do list, cmsAppUrl for image URLs, and cmsIpUrl for the detail page. This screen has to follow the same mapping. Otherwise it depends on names that are probably being dropped from AppConfig and BaseActivity. I still need to check whether setHeaderTitle survives anywhere. I could keep the old constants as aliases of the new ones, but that would leave two names for every endpoint, which is exactly the sprawl this cleanup removes. So I call the consolidated names directly.

The mapping follows what the other screens do. Article service calls go to rmisAppUrl. The concern request goes to rmisAppRsaUrl, in line with MainActivity's move from INFO_URL and WatchTanderListActivity's move from ARTICLES_URL. Thumbnails use cmsAppUrl, and the detail page fallback uses cmsIpUrl. The request bodies, the callbacks and the parsing all stay as they are.

The risky part is the format strings. String.format does not fail when a format has fewer placeholders than arguments; it just drops the extra ones. If cmsIpUrl or cmsAppUrl lacks the right placeholders, the page and image URLs would silently come out without the type or id. TanderListActivity's comment says the image format takes the integer 1 first and the column article id second, and both of this file's call sites pass them in that order. I need to confirm that cmsIpUrl takes articleType then articleId. The image URL also matters beyond display. WatchTanderListActivity uses it as the image cache key, so every screen has to build it from the same format to keep cache hits working.

A test should check three things. First, an empty pageUrl falls back to a URL that contains both articleType and articleId. Second, invite items get an image URL that contains the column article id for type 1, the same string the watch list produces for the same id. Third, each request reaches the intended endpoint, with the concern request on the RSA endpoint and the others on the plain one. A simple UI check should confirm that the passed-in title still appears in the header.